When a playlist load fails without throwing an exception, the playlist manager leaves the status unchanged, probably still LOADING. Anyone watching the status cannot tell that the load failed. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps its current status.

Right now, after playlistFileTask.load, the status is only set when the task is neither cancelled nor failed. In that case the age, measured from when the request started, decides between the fresh outcome and STALE. A thrown FileNotFoundException is handled by its own catch. A task that reports isFailed() without throwing matches none of these branches, so the status stays whatever it was before. The comment even says so. Cancellation should keep that behaviour, because the caller owns the status after a cancel. Failure is different: nothing else will ever correct it.

The fix is an else branch on isFailed() that sets ERROR_LOADING. I keep it separate from the cancel case instead of folding both into one condition. If a task is both cancelled and failed, it still counts as failed, since the new branch checks only isFailed(). I also need to update the comment. Similar loaders in the other playlist managers should probably get the same treatment. A test should cover three cases: a failure without a throw gives ERROR_LOADING, a cancel leaves the status alone, and the fresh and stale paths behave as before.